The Retrofit service interface for member, picture, pet and chat endpoints does not compile. Its annotation imports point at a bare `http` package and at `retrofit2.o000OOo_2`, neither of which resolves. The interface should build against the real Retrofit annotation package, so the endpoints can be generated and used again.

Right now the file imports `http.AnalyticsTracker`, `http.Body`, `http.Field`, `http.GET`, `http.POST`, `http.Multipart`, `http.Part` and `http.Query`, plus `retrofit2.o000OOo_2`. Those packages don't resolve, so nothing that uses these annotations compiles. Body, Field, GET, POST, Multipart, Part and Query map directly onto `retrofit2.http`. `AnalyticsTracker` and `o000OOo_2` are odd names. From how they're probably used, they behave like Retrofit's `FormUrlEncoded` and `SkipCallbackExecutor`, though I still need to confirm that against their usage sites.

I could rename every annotation usage in the interface body, or I could import the real types under the existing names with `as` aliases. The aliases keep the method declarations untouched and confine the fix to the import block, so I'll alias those two. One case needs checking: every method tagged with the form-encoding alias must have `@Field` parameters, or Retrofit rejects it at runtime. A test should build the service with Retrofit and create each method's request, so a misplaced annotation fails fast.